On the work screen, the coupon check and the nearby-goods lists both demand a city code or coupon code that is never missing. Callers fake one: the wallet-upgrade action turns a missing coupon code into an empty string, so the server gets "" where there was really no code. A caller without a city code cannot ask for the lists at all. I want these calls to accept a missing code and send it on as missing. I also want a failed request in the recommend line to stay contained, so one failure does not take the other results with it.

Right now `getSgList`, `getSgDataList` and `verifyFree` take a non-null `String`, and the request maps are `HashMap<String, Any>`. So every caller has to settle a missing value first. The wallet-upgrade action does it with `code ?: ""`, and the lambda in `WorkFragment` is typed `String`. Either way an invented empty string goes into the body. I plan to widen the parameters to `String?` and the maps to `Any?`. The value then reaches `getJsonRequestBody` unchanged, and the action and the fragment lambda can just pass `code` through. I still need to check that `getJsonRequestBody` accepts a map with nullable values. I also need to check how its serializer writes a null: as JSON null, or by dropping the key. That decides what the server actually sees.

The recommend line builds `workSgListModel` out of the nearby goods and the order list. The comment says the model carries the order data, or null if that request failed. I want each of the three calls (nearby goods, nearby truck source with `tsh_from_city` and page 1, orders with position 1) wrapped in `runCatching` in a small private suspend function. A thrown error then becomes a failed `Result` that the caller can turn into null. I prefer that to one try around the whole coroutine. A single try would throw away the goods list whenever only the orders fail, and the posted model would be worthless. I assign `recommendList` and `orderList` as properties now. The model's setters have probably become plain Kotlin vars, but that class still needs a look. Other call sites that still rely on non-null codes should be checked too, along with the `manageTool` LiveData that `WorkFragment` now observes.

A test should pin down three things. First, `verifyFree` with a null code sends no invented empty string. Second, `getSgList` and `getSgDataList` accept a null city code without crashing, and a refresh still resets `page` to 1. Third, when only the order request fails, `recommendList` still posts a model that has the nearby list and a null order list.